When the recommended-album collection shrinks after a slot was saved, the video album page can lose its album list. A slot remembered from a longer collection should not stop the page from showing the albums that remain. We need the page to still list the current collection's albums, and a test that keeps it that way.

The recommended albums come from the collection named by `recAlbumCollectID` in `mediaPageConfig`. A saved list of (position, album id) pairs comes from `KikiMvSpStore.saveRecommendAlbumList`. A pair saved as position 2, id "117" was valid when the collection had more entries. Once the collection holds only "116" and "117", that position points past the end. My guess is that the code that merges the saved slot into the list indexes the collection directly by the stored position, fails, and leaves `albumListLL` empty. I still need to check that code. The fix should tolerate a stale position, perhaps by matching on the album id or clamping the position, rather than trusting it. Throwing the saved list away completely would drop a slot that is still valid.

The test should reproduce this exact state. It saves the pair through the store, using `Collections.singletonList` wrapped in an `ArrayList`. It writes a two-entry `c1.json`, delivers the config, and opens album 115 through `BBRoute.openProtocol`. It runs with the same `w800dp-h360dp` qualifiers as the nearby list test, so the list layout is present. It then waits with `MediaFiles.awaitStill` until `albumListLL` has exactly two children, one for each album left in the collection.